The start command's step language covers typing, tapping, going back and waiting, but it cannot feed the app a GPS position. Location-dependent screens therefore can't be exercised from the command line. Add a `gps:lat,lon` step, and let tests simulate a fix just as easily.

Host already offers one-call user actions such as typing into a field, each ending with `return idle()`. Simulating a location is different: HomeActivityTest does it by hand. It builds a Location for GPS_PROVIDER, sets latitude, longitude and elapsed-realtime nanos, and hands it to the shadow LocationManager's simulateLocation, then idles. That boilerplate lives in the test, so AppStart's step parser has nothing to call. I'll move it into a Host method taking latitude and longitude that stamps the fix with SystemClock.elapsedRealtimeNanos() and then idles, returning the Activity like its siblings. I'm choosing this over exposing a Location parameter because callers only care about coordinates.

The timestamp matters. The test's second fix used to add 60 seconds to the nanos by hand. Now it has to sleep the clock 60_000 ms instead, so the "stale after leaving" check should still hold. AppStart gets a `gps` branch, and it also needs manifest permissions granted so the app actually receives fixes. The home test should still assert 31.23/121.47 are stored and that a later fix after destroy doesn't overwrite them.